The Android native module passes its timeout values to the Garnofen bindings as Int, but the bindings expect a Long. On top of that, lightpushPublish hands over the peer ID and the message JSON in the wrong order, so a publish sends the wrong arguments to the node. Connect, filter subscribe/unsubscribe and lightpush publish should all call the bindings with correctly typed timeouts, and publish should receive its arguments in the order the binding defines.

Right now every AsyncFunction that takes a `timeoutMs: Int` from JS passes that Int straight into `Garnofen.connect`, `filterSubscribe`, `filterUnsubscribe` and `lightpushPublish`. The binding signatures probably take a Long for the timeout. Kotlin does not widen Int to Long on its own, so these calls break as soon as the binding changes. I could change the JS-facing parameter type to Long. I'd rather keep `timeoutMs: Int` at the Expo boundary, where JS numbers map cleanly, and call `.toLong()` at each call site. The conversion can't lose data, and the module's public surface stays as it is.

`lightpushPublish` also passes `peerID` before `messageJSON`, and I'm assuming the binding expects `messageJSON` first. Both are Strings, so the compiler can't catch the swap. The fix is to pass `nodeId, pubsubTopic, messageJSON, peerID, timeout`. I still need to check this order against the binding declaration and confirm whether the iOS side needs a matching change. Everything else around these calls stays as it is: the dials and filters queues, `forgetBarrier` before unsubscribe, and publish running on `callScope`. A test should check that publish delivers the message JSON and the peer ID into the right slots, and that a timeout passed from JS reaches each binding unchanged.